The stock-count detail screen calls dialog and API methods by names that no longer match their classes. The quantity-input dialog, the temporary-position picker and the batch-number picker are opened through a generic show(...). Cancelling a count goes through cancelPdOrder. Related screens, including the position and goods inventory views and add-goods, are moving to the shared names, and this screen has to follow them so it compiles again and keeps its behaviour. Nothing the user sees should change: the same dialogs open, the same results are applied, and cancelling still closes the page whether it succeeds or fails.

Today StockDetailInventoryViewModel opens three dialogs with arguments through a plain show(...). The calls are InputGoodsNumDialog with the goods and the contain barcode, SelectZancunPositionDialog with true, and SelectBatchNoDialog with the spec id. Each one chains .done into applyGoodsNumInput, handleSelectedPosition or applyBatchSelection. When the user confirms cancellation, it calls stockApi().cancelPdOrder(pdId) and pops the route in both done and fail. The sibling view models are switching to names that are probably shared now. For batch selection that is showSelectBatchNoDialog, and for cancelling a count it is pdaCancelOperator. The stock position and goods inventory screens already call pdaCancelOperator. This screen still uses the old names, so it probably no longer builds against the renamed dialog and API classes.

The fix is a straight rename at each call site. The input dialog becomes showInputGoodsNum, the position picker becomes showPositionDialog, the batch picker becomes showSelectBatchNoDialog, and the cancel call becomes pdaCancelOperator. Arguments and callbacks stay as they are. I could keep old-name aliases in the dialog and API classes instead. That would leave two ways to do the same thing, and the other screens are already being moved to the new names, so I won't. Behaviour stays the same. The position number is still cleared as soon as the input dialog opens, without waiting for its result. The cancel still pops the page on failure as well as success. AddGoodsDialog keeps its no-argument show(), so I leave that call alone. The new methods probably take the same parameters as the old show overloads, which I need to check against the dialog classes. I also still need to confirm that pdaCancelOperator exists on the API returned by stockApi(), not only on the getStock() API the other screens use.

For tests, the useful checks are these. Confirming cancel calls pdaCancelOperator with the current pdId and pops the route on both success and failure. Choosing a batch passes the goods' spec id to the batch dialog and applies the result to that same goods. Opening the quantity dialog resets currentPositionNo to an empty string right away.